The resource-id checks in numbersInSubjectActivityClickListAreItsViews pass the actual id first and the literal number second. On a mismatch, JUnit's failure message then calls the real value "expected" and the literal "actual", which is confusing. The arguments should follow the expected-then-actual convention so failures read correctly.

The test inflates activity_subject_three and checks that the numbers in the @OnClick list map to real views. For three of them it calls assertEquals(R.id.ivSuspension, 2131296832) and the same for containerView and bottomGuide. JUnit's assertEquals takes expected first and actual second. The literal from the click list is what we expect, and R.id.* is what the build produced. A regenerated R would currently report it backwards, e.g. "expected:<new id> but was:<2131296832>", which points a reader the wrong way.

I only swap the argument order so the literal comes first. The pass and fail outcome stays the same because equality is symmetric, so no other assertion or file needs changing. The loop that checks 2131296592 to 2131296594 are ImageViews uses assertTrue, so it is unaffected. The test still pins down that these three ids equal the numbers in the click list. Only the failure message becomes accurate.